The permission helper's six request entry points, `progress`, `progressForwardToSettings` and `progressWithReason`, each for an activity and a fragment, are supposed to return PermissionX's `PermissionBuilder`. Today they start from an XXPermissions object and hand that to the PermissionX builder. The two libraries don't fit together, so these helpers can't produce a working request. Callers need every one of these entry points to return a proper PermissionX request for the given activity or fragment. The old storage permissions must still be adapted for the media changes, so any API level works.

Every public entry point in this utility currently creates `XXPermissions.with(activity)` or `XXPermissions.with(fragment)` and passes it to `getPermissionBuilder`. That helper runs `adaptMediaPermissionChanges` and then calls `new PermissionBuilder(permissionX, permissions)`. `PermissionBuilder` belongs to PermissionX, not XXPermissions. The utility mixes the entry object of one library with the builder of the other, and I don't expect that constructor call to match anything `PermissionBuilder` accepts. The return type callers rely on is PermissionX's builder, so the fix belongs on the PermissionX side.

PermissionX's intended entry is `PermissionX.init(activity)` or `PermissionX.init(fragment)`, which gives a `PermissionMediator`. Its `permissions(...)` call returns the `PermissionBuilder`. I prefer that to calling the builder's constructor myself. The mediator probably keeps track of the activity or fragment it was created from, and it probably sorts out which of the requested permissions need special handling before building. Rebuilding that by hand would duplicate library logic and break whenever the constructor changes. So `getPermissionBuilder` will take a `PermissionMediator` and return `permissionX.permissions(permissions)`. The six callers will init the mediator instead of XXPermissions.

The media adaptation has to stay first. The array passed to `permissions(...)` must be the adapted one, or requests for old storage permissions would reach newer API levels unchanged. The activity and fragment overloads must keep using their own host, because a fragment-initialised mediator probably attaches its request to that fragment and not to the activity. The three variants per host are identical in body today and will stay that way. After the switch I still need to check whether anything else in the file uses `XXPermissions`; the import may still be needed elsewhere.

A test should call each of the six entry points with an old storage permission. It should confirm a `PermissionBuilder` comes back and that its requested set holds the adapted permissions for the running API level. It should also confirm a fragment call and an activity call each request through the host they were given.